Logging across the app goes through a utility class called `iIi1` in the `com.blankj.utilcode.util` package. The name says nothing about what it does, so anyone reading the schedule widget code, the other widgets, the receivers or the view models has to guess what those calls are for. The log messages and their levels should stay exactly as they are, but every call should read plainly as logging through the utility library's standard `LogUtils` class. The app's behaviour should not change. Every file that logs this way is affected, not just the schedule widget helpers.

In the schedule helper file, most diagnostic lines go through `iIi1.i(...)`: the date and week-number trace in `getTodayData`, the month text in `initCommon`, the preview branch in `initMiddleOrSmall`, the `dayNum` trace in `reflushClassData` and `reflushClassDataMiddleSmall`, and the `newData` dump in `setRealData` and `setRealDataPreview`. The same pattern shows up in the cache helpers, `CusSimpleProgressBar`, `AvatarBatteryWidget2`, `ScrollLyricsWidget2`, `DianzibajiWallAdapter`, `CreatorThemeRespBean`, `BlueToolthReceiver`, `BaseVM` and the photo-wall frame saver. What the name `iIi1` means is unclear. Nothing about it tells a reader that these are info-level log calls.

The need here is readability and consistency, not a bug in logic. None of these calls affects control flow. They sit beside the real work, which is picking `dayNum` as 7 or 5, calling `onFinish` or `onDataResult`, and setting the base URL. So the job is to swap the logging entry point and leave every other statement alone.

I'm calling `LogUtils.i` from the same package. It keeps the call shape `.i(...)`, so each call site changes only its class name and its import, and the message strings stay exactly as they are. I considered two other routes. One is switching to `android.util.Log`, which a few of these files already import. That would force a tag argument onto every call and would probably skip whatever global logging configuration the app sets through the utility library. The other is keeping `iIi1` and adding a readable alias next to it. That leaves two names for one thing. A direct rename is the smallest change that actually removes the confusing name.

There is one edge case to check. In `saveFragms`, the call passes two arguments, `"zhysas"` and the time message. `LogUtils.i` probably takes its arguments as varargs content, not as a tag plus a message. I need to confirm whether the output for that line changes, and whether the first argument still acts as a tag. Every other call passes a single string, including the Java call sites in `CusSimpleProgressBar` and `CreatorThemeRespBean`. The `BlueToolthReceiver` call passes `e.toString()`. Those should resolve the same way in Kotlin and in Java. I also need to make sure no file keeps the old import while dropping its use, or the reverse.

Beyond the files I've listed, other files in the project probably import `iIi1` as well. I'll search the whole codebase for the identifier and convert every remaining reference in the same way. If anything still refers to it afterwards, the build will either break or end up with two logging entry points. I also want to confirm that `LogUtils` is available in the utility library version the project uses.

For testing, the logging is a side effect, so what matters is that the surrounding behaviour doesn't move. A test should pin down that `reflushClassData` and `reflushClassDataMiddleSmall` still pick 7 days only when a schedule in the current week has `date` above 5 and the model condition holds, and 5 otherwise. It should also check that `reflushMiddleOrSmallOnFinish` still reports a cache entry even when the data is empty. A simple build check with no remaining references to `iIi1` covers the rename itself.